The night-mode time pickers need conversion between the 24-hour hours the schedule stores and the 12-hour hour plus AM/PM label a 12-hour clock shows. Right now there is no shared conversion, so each caller risks getting midnight and noon wrong. We want one place in the time formatting helpers that converts both ways. Midnight must read as 12 AM and noon as 12 PM. An hour picked in 24-hour form must pass through unchanged.

TimeFormatter currently only formats minute spans, such as formatMinutesUntilDay. Nothing converts a stored 24-hour hour into what a 12-hour picker displays, or converts a pick back. The awkward cases are the boundaries. Hour 0 has to show as 12 AM, hour 12 as 12 PM, and hour 13 as 1 PM, so a plain modulo 12 is not enough on its own. I'll pick AM when hours < 12 and PM otherwise, and map a remainder of 0 to 12. Going back, AM becomes hours % 12 and PM becomes hours % 12 + 12, so 12 AM gives 0 and 12 PM gives 12.

I'd rather not compare raw "AM"/"PM" strings here. The existing TimeFrame enum and its toLabel/fromLabel extensions already own the label mapping, so I'll go through them. That means the exhaustive when also covers TWENTY_FOUR: any other label, including an empty one, keeps the hour as it is. That relies on fromLabel resolving unknown labels to TWENTY_FOUR, which I still need to check. The pickers' callers, such as the fragment passing timeFrame strings into setTurnOnTime and setTurnOffTime, should probably use these helpers. Tests should pin 0, 11, 12, 13 and 23 in both directions, plus an empty label.